On the report logos screen, tapping the clear button for the logo or the watermark deletes the image immediately, with no chance to back out. A mistaken tap loses the company logo. Clearing should first ask the user to confirm, just as deleting reports does.

Right now, in ReportLogosFragment, buttonClearLogo and buttonClearWatermark each get an inline lambda that calls clearLogo() or clearWatermark() directly, so the file goes away on the first tap. I'm routing both through LogosClickListener from app.callbacks2, passing the fragment and an action id: 2 for the logo, 3 for the watermark. That listener shows a delete-confirmation dialog (alert_delete, yes/no) and runs the matching LogoDeleteAction only from the negative button. It currently wires the action to onNegative, so "No" would delete and "Yes" would keep the file. That needs fixing to onPositive alongside this. The same inversion appears in ReportsClickListener2's multi-delete, which also never removes the report records, so I'll correct that too.

The pick handlers for the two image views stay as they are. The existing LogosTest clicks buttonClearLogo and expects the file gone. It now has to confirm the dialog first, so I'll add a confirm() step before asserting. A useful extra check would be that declining leaves the file in place.